On several screens, tapping the back arrow in the shared title bar does nothing. Only each screen's own legacy back control works. The affected screens are the play-way issue form and its place picker, the order form, order detail, pay result and the review screen. The title-bar arrow should behave exactly like the screen's existing back action, including any "are you sure?" prompts, draft saving and returning to the right screen.

Each of these activities binds its leave logic with @OnClick to a screen-specific id: back_button in PlayIssueActivity, leftButton in ChoosePlaceActivity, back in FillinOrderActivity, ll_back in OrderDetailNewActivity, back_isleft in PayResultActivity and back_btn in EvalActivity. The common title bar's title_btn_left is bound to nothing on these screens, so tapping it leaves the user stuck. Writing a separate handler for the arrow would duplicate logic that matters: the confirm dialog before leaving a new order, the 如果离开… prompt on the issue form, and saving a review draft. So I add title_btn_left to each existing @OnClick list, and both ids call the same handler. ChoosePlaceActivity's handlerBack is what returns the chosen place to the form. PayResultActivity's onBack branches on isFromList, so the arrow should follow that routing too.

The tests need to pin down a few things. Picking a place and leaving by the arrow must keep 美食 and 南锣鼓巷 on the form, and neither page should show a second visible "返回" button. On the issue form, the arrow must ask before leaving and stay put on 取消. The order tests in the other file cover 取消/离开 on the order form and order detail, the pay result arrow landing on DetailActivity, and the review draft notice.